On the bank card verification screen, a user with an existing card sometimes cannot submit. The form still asks for the received amount even when that amount field is hidden, so the user sees a prompt they cannot act on. Two smaller faults exist as well. The activity can crash while logging when the card data is missing. The code countdown timer keeps running after the screen is closed. All three should be fixed.

The submit handler checks the verification code first, then the amount, so only one toast shows at a time. The amount check today is just `!isNewCard` plus an empty `etAmount`. For an existing card whose `layoutAmount` is hidden, the user gets "请输入银行卡收到的金额" and is stuck. I'll add `layoutAmount.getVisibility() == View.VISIBLE` to that condition. That way the rule follows what the user actually sees, and I don't have to work out again every path that hides the layout. I'll keep the order (code, then amount) and update the comment to match. I still need to check whether the later request sends an empty amount when the field is hidden, and whether the server accepts that.

In the success branch, `bankBean` goes into the intent and is then dereferenced in a `LogUtil.d` call. If it is null, the log line alone throws before `startActivity`. I'll wrap only the log in a null check. Putting a null extra is harmless, and whatever the next screen does with a null `data` is its own concern. In `onDestroy` I'll cancel `countDownTimer` if it is not null, before `super.onDestroy()`, so its ticks stop touching views after the activity is destroyed. Tests should cover these cases: an existing card with the amount hidden goes past validation, an existing card with the amount visible and empty still shows the toast, a null `bankBean` does not crash, and destroying the screen mid-countdown stops the timer.